The shared ActionRunnable in app.action mixes generic action steps with form-view steps (cases 6–9) that reach straight into LordaRioView, FileLayoutItemView, FileLayoutCallback and ViewCallbacks. Those view-specific steps should live with the form view code, so the generic action runnable no longer depends on these classes.

Right now ActionRunnable's switch handles kinds 6 through 9 by casting its payload to form-view classes. Kind 6 binds a drawn LordaRioView's included fields and resets the host. Kind 7 scrolls a FileLayoutItemView's list to the top and hides it when it has no rows. Kind 8 re-sets the adapter from a FileLayoutCallback and shows the list. Kind 9 dismisses the progress dialog and opens the downloaded file, or shows a toast. None of this belongs in the app.action package. My plan is to move these four cases as they are into a Runnable inside the view package and leave the other ActionRunnable cases alone. I'm keeping the same kind numbers so every caller only has to swap the class name.

In FileLayoutCallback the delayed post keeps kind 8 with the 200 ms delay and the same visibility check. The ActionRunnable import then becomes unused and comes out. The same swap is needed in FileLayoutItemView (kind 7), ViewCallbacks (kind 9) and LordaRioView (kind 6). ActionRunnable might still import things that only those cases used, which I should check. A test should confirm that each kind still produces the same visible result. In particular, kind 8 should leave the list visible with its adapter set.